The recruit-release screen's pull-to-refresh listener implements the frame's handler with old method names, onRefresh and canRefresh, and calls a util helper under an old name. The pull-to-refresh interface now names these onRefreshBegin and checkCanDoRefresh, so the listener should match and keep working.

HiresRefreshListener implements PtrRefreshHandler. On refresh it loads the RecruitReleaseCache entry keyed by the user's uid and requests details of the cached finished recruit ids. It allows a pull by passing activity.listView, not the content view it is given, to PtrHandlerUtil.canPullDown. The interface declares onRefreshBegin and checkCanDoRefresh, and the only util method is checkContentCanBePulledDown. So the @Override annotations fail and the class does not satisfy the interface. The sibling handlers each used a different old helper name, and they are moving to the same names.

I am only renaming the two methods and the helper call. The method bodies stay as they are, including the choice of activity.listView over the passed content view. With an AbsListView the helper allows a pull when the list has no children, or when the first visible position is 0 and the first child's top is at least the top padding. A test should check that PtrFrame calls onRefreshBegin past the threshold and that an empty or top-scrolled list allows a pull. Other implementers of the interface may still need a look.